The VIP category screen's view model still reads and writes its model objects through explicit getter and setter calls. The category models now expose plain properties, so these calls probably no longer compile or at least no longer match how the rest of the VIP category code (the fragment, the category model wrapper) talks to them. The view model should use the models' properties directly. What the user sees must not change: the same "全部" entries, the same section headers with the first one flagged, and the same statistics positions for lecture rows. Until this is done the category feature cannot build cleanly.

This view model does two jobs on the model objects. When the category tree loads, it walks each top-level CategoryInfo that has children and prepends a synthetic "全部" child. That child's pid and id are both the parent's id, and its path is the parent's path plus "/" plus the label. It then does the same one level down for each child that has grandchildren. When it builds the content list, it adds a CategoryNameInfo header before each non-empty section and marks it first only when the list is still empty at that point. It also pairs lectures into CategoryLectureInfo rows whose statistics position is i / 2. All of this goes through setPid, setId, setLabel, setPath, getLabel, setFirst and setStatisticsPosition.

The need comes from the model side. CategoryInfo, CategoryNameInfo and CategoryLectureInfo now probably declare Kotlin properties, and Kotlin callers cannot invoke a Kotlin property's accessors by their get/set names, so these calls stop resolving. The neighbouring code already moved: CategoryModel reads info?.id, info?.label and info?.children, and VipCategoryFragment assigns statisticsPosition on CategoryAudioInfo and reads contentLoaded, hasNext and audioContentTypes as properties. So the fix here is to switch to property syntax: pid, id, label and path on CategoryInfo, isFirst on CategoryNameInfo, and statisticsPosition on CategoryLectureInfo. For the boolean, Kotlin exposes it as isFirst and not first, so I assign isFirst. I could add Java-style shim methods on the models to keep the old calls alive. That would duplicate every accessor and work against the direction the other files are already taking, so I won't.

The expert and audio list items still go through setStatisticsPosition(index + 1) inside forEachIndexed. I'm not touching those in this pass. I still need to check what type those elements are and whether that call resolves after the model changes, since the fragment now assigns statisticsPosition on CategoryAudioInfo as a property.

Behaviour must stay exactly the same, and the edge cases live in the tree walk. The inner loop runs after the "全部" entry has been inserted at index 0, so it visits that entry too. It has no children and is skipped, which still holds because a fresh CategoryInfo has none. The path concatenation reads label after it has been set, so the order of assignments matters and I keep it. A parent whose children list is null or empty gets no "全部" entry. For lectures with an odd count, the last row pairs with whatever Util.getItem returns for the missing index, and that is unchanged.

A test should build a two-level category tree and check a few things. Each inserted "全部" sits at index 0 with pid and id equal to the parent's id, label "全部", and path equal to the parent's path followed by "/全部". Leaves with empty children get nothing inserted. On the content side, only the first emitted section header has isFirst true. Five lectures should produce three rows with statistics positions 0, 1 and 2.